The SDK's internal naming has drifted into misleading names and typos. Callback holders that each keep a single callback are named like lists. `mHanlder` is misspelled. `AliAppKey` is capitalised like a type. The clipboard reader is called "Context" when it returns content. The register-privacy constant says "RESIGN". Other spots have `kusiShouAppId`, `mCon` and PascalCase locals. Some one-shot locals and an unused `JvmStatic` import add noise. I want these names to be correct and consistent across the SDK, with behaviour left unchanged, so the code is easier to read and search.

GameSDkConstant keeps one callback each for init, splash and login. The fields holding them are `initCallbackList`, `splashCallbackList` and `mLoginCallbackList`. Each is a nullable single interface reference, assigned in `init`, `splashAction`, `login` and `checkToken`, then invoked with a safe call. Nothing about them is a list, so the suffix misleads anyone reading the callback paths. I'll drop it and keep the rest of each name as it is, including the existing `m` prefix on the login one, so the diff stays a pure rename.

The other names in this object have similar problems. `mHanlder` is a typo for `mHandler`. It is `internal` and gets used from the payment status checker, CheckOrderPayStatusCallback, which re-posts the delayed message while the count is below `MAX_CHECKS`. That call site has to change along with the declaration. `AliAppKey` is a private property written in PascalCase. I'll rename it to `aliAppKey` everywhere it is set from the splash response and read in `AntiPlugIn`. The `AntiPlugIn` function name itself and `autoLodinBy996Box` stay as they are, because they are public entry points that callers invoke by name. Renaming those would be an API change, not cleanup.

In `autoLodinBy996Box` the local `ClipboardContext` is a capitalised `var` that is never reassigned. I'll make it `val clipboardContent`. Its source, `CopyUtil.getClipboardContext`, actually returns the primary clip's text, so I'll rename that to `getClipboardContent` as well. LoginTest calls it directly, so that assertion needs the new name too. The hardcoded "GameSDKConstant" log tags in this function differ in case from the object name. Switching them to `TAG` makes them match the other logging here, though whatever string `TAG` holds is what will now appear. I'll also inline `memberToken` into the `LoginSp.token` assignment.

There are a few more inlinings. The `MiitHelper` instance is only used once. The `params_empty` and `your_is_not_real_name` resource-id locals are snake_case and used once. In `callbackLoginSuccess` the OAID string and timestamp locals can go straight into the `LogBean` constructor. Evaluation order is the same in each case: the string is built before `System.currentTimeMillis()` is read, as before. I'm leaving the `HandlerLeak` suppression alone. The `kotlin.jvm.JvmStatic` import is unused in this file, so it goes.

Outside this file, `HttpConstant.SDK_RESIGN_PRIVACY` holds the register-agree text. "Resign" means the opposite of what it stores, so it becomes `SDK_REGISTER_PRIVACY`. That means updating SplashActionCallback, which writes it, and PrivacyDialogActivity, which reads it. It is a public static on a Java class, so I still need to check that nothing outside these two sites references the old name. KuaiShouConfig's `kusiShouAppId` becomes `kuaiShouAppId` at all its checks. UMConfigUtil's `mCon` becomes `mContext` at every `MobclickAgent.onEvent` call. I'll also strip the J3 to J7 labels from the LoginTest header comment, because they mean nothing to a reader.

This is a behaviour-preserving rename, so the existing tests are the check, and they must compile against the new names. The box login test should keep asserting that `autoLodinBy996Box` returns true, that the decoded token lands in `LoginSp.token`, that the clipboard is cleared to an empty string, that AutoLoginActivity starts, and that the login callback fires. Payment polling should still re-post through `mHandler` until the limit is reached.